BelnozaLocation depends on cryptically named types. Its fields are annotated with V7.b_2, and it computes geohashes through m3.b_2.i, so it is hard to tell what the code does or which libraries it uses. Make it refer to the real Gson and geohash library APIs so it is readable and maintainable.

Today BelnozaLocation marks latitude, longitude, accuracy and time with @field:b_2 imported from V7. The names passed to it match Gson's field-naming annotation. toGeoHash calls m3.b_2.i with latitude, longitude and precision, which looks like the hsr geohash helper that builds a string at character precision. The opaque names hide intent, and anyone reading them has to guess. I'll import com.google.gson.annotations.SerializedName and call ch.hsr.geohash.GeoHash.geoHashStringWithCharacterPrecision directly. I'll keep the JSON names and the @field target exactly as they are, so the serialized form and geohash output should not change.

This probably belongs to a wider cleanup. LocationStateCombiner and LocationChangeHandler move from Fk.b_2 to RxJava3's BiFunction, so those dependencies need a look. A test should check that the JSON round-trips with the same keys, and that toGeoHash returns the expected string for a known coordinate and precision.